ThemeDialogFragment builds its theme picker through the terse accessors v0() for the context and I() for string lookup. Nothing in the name says what each one returns, and reading onCreateDialog means guessing or chasing the definitions. Other fragments in the app are moving to the standard Fragment accessors, so this dialog now stands out. The dialog should read in plain framework terms that say clearly which context it uses and how the title string is resolved. What the user sees must not change: the same grid of theme swatches with the same spacing, padding, adapter, click handling and title.

Today onCreateDialog calls this.v0() seven times. It uses it to build the GridView, to convert each dp size through AppUtils.dpToPx (16 for horizontal and vertical spacing, 56 for column width, 22 for padding), to construct ThemeAdapter and to create the AlertDialog.Builder. It sets the title with this.I(R.string.title_theme). From how these are used, v0() returns a non-null Context and I() resolves a string resource. That lines up with requireContext() and getString(). The sibling fragments map the same names this way: NavigationDrawerFragment and FeedSettingsDialogFragment swap v0() for requireContext() and I() for getString().

I'll substitute the standard calls in place and leave the structure alone. I could cache the context in a local at the top of the method, but a straight one-for-one swap keeps this file matching the others. It also makes plain that nothing else moves: the layout params, the numColumns value, clipToPadding, ThemeItemClickListener and builder.create() all stay as they are. requireContext() throws if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so this should not add a new failure path. It also matches the non-null contract that v0() probably already had, though I still need to check that definition before relying on it.

Once no caller in this class uses v0() or I(), those short forms may become dead. Whether they can go depends on the other fragments that still call them, so that needs a check across the project. A test should open the dialog from a host activity and confirm it shows the title_theme title. It should also confirm the grid uses the expected pixel spacing and padding for the device density, and that tapping a swatch still reaches ThemeItemClickListener.